On the classify screen, loading the category list a second time appends duplicate tabs to the existing ones. Pulling to refresh or paging before any categories have arrived also misbehaves instead of ending quietly. Tabs should mirror the current category list exactly, and a refresh with no categories should just finish.

When the first-level category list arrives, the fragment stores it in classifyList and appends one TabEntity per category to mTabEntities. Nothing empties mTabEntities first, so a second delivery stacks a fresh set of tabs on top of the old one. The tab positions then stop indexing classifyList directly, which the comment there relies on. Clearing mTabEntities right before the loop is the smallest fix and keeps that one-to-one mapping. I considered skipping the rebuild when a list already exists, but a new list may really differ, so a rebuild is the right choice.

requestData assumes classifyList is set and probably reads the selected category from it. A refresh or load-more that fires before categories load would hit a null list. My guard returns early when classifyList is null and still calls mPresenter.endRequest(requestType), null-checked, so the refresh indicator and loading state get reset. I still need to check that endRequest handles both request types properly. Tests should cover two list deliveries giving exactly one tab per category, and requestData with no list ending the request without touching pageNum or the refresh layout.